Users who are already signed in are treated as logged out by the older screens and the player service after the app starts. Their account state has to be loaded at launch so that these parts of the app show the signed-in user straight away.

In the application's onCreate I currently load only AccountManager2 via loadAccount(this) before initialising DownloadMusicHelper. The older screens and the player service, though, read from MelnolinAccountManager, which keeps its own account holder. Nothing at startup populates that holder, so it stays at its default not-logged-in account until something else happens to touch it. That is probably why those parts of the app see a signed-in user as logged out after a cold start.

I could rework the older screens and the service to read AccountManager2. That would touch many call sites. The smaller step is to call MelnolinAccountManager.getInstance().init(this) right after AccountManager2 loads, so both holders are filled early in onCreate. I'll add a comment saying why. What init does internally, and whether it needs AccountManager2 to be loaded first, still needs checking. A test should confirm that after onCreate, MelnolinAccountManager reports the stored account and not the default logged-out one.